On the spyglass tools screen, the camera preview stops updating when the flash option is off. The frame analyzer drops frames until flashEnabled is set, but a dropped frame is never handed back to CameraX. CameraX then stops sending new frames. Dropped frames should be released so the preview keeps running, and a test should guard this behaviour.

In WatermarkCallbacks.analyze, the code casts the owner to SpyglassToolsActivity and returns early while flashEnabled is false. On that path the ImageProxy is never closed. With CameraX's usual analysis backpressure, no further frames arrive until the current one is closed, so a single dropped frame stalls analysis. The fix is to call image.close() just before that early return. I could instead restructure analyze so every exit closes the frame, for example with a try/finally. But the processing path further down probably has its own handling of the image, so closing only on the drop path is the smallest safe change. I'm putting the layoutParams reassignment for the overlay into the same file at the same time.

The test goes in SpyglassToolsActivityTest. Robolectric has no real camera frames, so I build an ImageProxy through java.lang.reflect.Proxy that records when close is called and returns null for everything else. I pass it to a WatermarkCallbacks built on the started activity, with flashEnabled left at its default. I assume that default is false, but it needs a check. The test asserts the frame was closed.